Several fields in the game canvas and save data have names that do not match what they hold, and this makes the shop, reward and level-setup code hard to follow. The save field called "high score" is really the player's coin balance: coins are collected, shown in the counter and spent in the shop. The three "shop level" fields are per-world level caps. The "hover slot" is the reward a level grants. The plant almanac entry also reads its flavour text from an array named for zombies. Rename these so each name says what it holds, with no change in behaviour or save format.

The field `highScore` on `SaveData` is not a score. `buy` in the canvas compares it to 5000 and subtracts 5000 from it. A finishing `Projectile` adds `GameData.projectileStats[2][3]` to it. The reward path does the same when a reward plant is already unlocked. The counter drawing copies it into `shownCoins`. It is the coin balance, so I'm renaming it `coins`. `load` keeps reading the same big-endian four bytes at offsets 1 to 4, and `save(1)` keeps writing the same bytes. Existing save files stay compatible, because the rename touches no byte layout.

`shopLevel1`, `shopLevel2` and `shopLevel3` come from `applyLevelConfig`, which sets them from the level bands. They are read by the switch that returns `levelCap` for world 0 and a progress-based value in the default case. They are plainly the caps for worlds 1 to 3, sitting beside `levelCap`, so `levelCap1` to `levelCap3` fits. The doc comment on `applyLevelConfig`, which gives level 20 as an example, needs the new names too.

`hoverSlot` has nothing to do with hovering. Level setup for the bonus levels resets it to 0, and elsewhere it is probably filled from the level record, since the level test compares it with `record[1]`. The win handler uses it to decide the outcome. If `mapSlot` returns 48, the player gets coins. A value from 1 to 25 unlocks that plant. A value of 30 or more shows a neighbour message, with a special title at 37. That is the level's reward, so I'm calling it `reward`. I considered a longer name such as rewardId, but the other fields here are short and `reward` reads fine in those conditions.

The almanac plant entry builds its body from `plantDescriptions[entry]` followed by `zombieFlavorTexts[entry]`, indexed by a plant entry. A plant page should show plant flavour text, and the name should say so. I'm switching this lookup to `plantFlavorTexts`. I need to check the matching declaration in `GameData` at the same time so the array and its contents line up, and make sure no zombie-side code still depends on the old name.

The easy part to miss is the set of tests that reach fields by string through reflection. `ShopTest`, `ChoiceTest` and `LevelTest` call `game.set(save, "highScore", ...)`, `game.get(save, "highScore")`, `getInt("hoverSlot")` and `text("zombieFlavorTexts", ...)`. The compiler will not catch these, so I'll search every string literal holding an old name, not just the Java references. `SaveData.applyLevelConfig` writes straight into the canvas fields, and `Projectile` touches the coin field. Both need updating together with the canvas, or the build breaks.

The tests should pin down behaviour under the new names. A purchase with enough coins leaves 1000 and unlocks plant 26, and the balance survives a restart. A purchase with 4999 leaves the balance alone and shows the "not enough" description. Winning a level whose reward is already unlocked yields 50 coins that persist. Collected coins reach the counter. A level record's second byte matches `reward`. The plant almanac body contains the plant flavour text. Because the save bytes are unchanged, the restart checks also confirm that older saves still load.